The area add/edit screen and its click handlers read the name field, the name tip, the picture frame, the devices row and the toolbar card from the panel binding under names it does not provide, so the screen cannot be built or used. It should work unchanged against that binding.

Today RadarPanelBinding keeps these views only under other names. It has nameInput, titleView, gmtFrame, selectionFrame and rootCardBinding. AreaAddOrEditActivity and its handlers, such as the image click listener, use ui.areaNameEditTv, areaNameTipTv, valueView, frameView and cardBinding. Renaming the existing fields would probably break other code that reads them. Rewriting every reader in the activity and its handlers would scatter the change. So I add public alias fields, set in the variant-0 constructor from the same view objects: valueView is gmtFrame (area_frame), frameView is selectionFrame (content_frame), and cardBinding is rootCardBinding. I document each one briefly.

One edge case is that the variant-1 constructor leaves the aliases null. I still need to check that the activity only ever builds variant 0 through its getViewBinding. A test should confirm that, after inflation, each alias is the same instance as the field it mirrors. It should also check that a click on valueView reaches the picture picker.